The binding classes do not build. They import ItemClickCallback from several packages: app.common, common, listener and callback. They also call the ViewDataBinding super constructor with the arguments in the wrong order. The bindings should compile against the real data-binding base class and the single shared callback type.

In ItemCardBinding2, ItemClickCallback comes from app.common, and the constructor calls super(28, _root, _bindingComponent). That puts the slot count first and the binding component last. The ViewDataBinding constructor takes the component, then the root view, then the count, so this call does not line up with it. Sibling bindings have the same mismatch. They also pull the callback from other packages, and some extend an unclear base named t_2 instead of ViewDataBinding. The callback interface belongs in app.callback, and every binding should import it from there so that each one agrees on a single type.

I am reordering the arguments to (_bindingComponent, _root, 28) and keeping 28 as it is. I am not reordering the constructor's own parameters, because callers depend on them. Changing only ItemCardBinding2 would leave the build broken, so the same fix goes into every binding, and I will check the remaining files too. The test is mainly that the project compiles, plus a check that each binding keeps its original slot count.